The mob grinder hopper listener no longer builds against the reorganised plugin core. The main plugin class, the hopper type enum, the entity helpers and the NBT wrappers now live under a new package. The grinder module's API has also been reshaped: how it reports explosion drops, how it builds the hopper item, and what a stored grinder entry exposes have all changed. The listener needs to match the new API so that breaking or blowing up a grinder still resets nearby mobs and drops the right item, just as the crop and mob hopper listeners already do.

Right now this listener imports `Aqua`, `HopperType`, `Entities`, `NBTEntity` and `NBTItem` from the old `org.zalrimex.aquahoppers` tree. Those classes now sit under `org.zalrimex.spigot.aqh`, with utilities under `util` and `util.nbt`. On break, the listener walks the chunk's entities and compares each type name with `getGrindHoppers().get(loc).getType().name()`. Matching entities get NoAI cleared and their potion effects removed. It then drops `getItem(entry.getType(), entry)` before calling `removeFromData`. On explosion it checks `getDropFromExplosions()` and drops the same two-argument item. Every one of those calls targets the old shape of the API, so the file can't compile.

The fix is mostly mechanical, but I want it to line up with what the siblings already do. `MobListener` and `CropListener` now call `shouldDropFromExplosions()`, so I'll use that name here too rather than keep an alias for the old getter. The stored grinder value now exposes `name()` directly, so I'll drop the `.getType()` hop in the entity loop. `getItem` now takes only the stored entry and gets the type from it. Passing the type separately would just duplicate what the entry already holds, so I'll call the one-argument form in both the break and explode paths. I'm leaving the file's own package declaration alone. Moving the listener itself is a separate step, and it probably needs to happen together with whatever registers it.

On ordering: the break path builds the dropped item before `removeFromData`, and the comment there says that order matters, so I'm keeping it. The explode path calls `removeFromData` first and only then looks up the entry to build the item. Before I finish, I should check whether `removeFromData` clears the `getGrindHoppers()` entry, because if it does, that lookup could come back empty. The `(LivingEntity)` cast in the entity loop also still assumes that anything matching the grinder's type name is a living entity.

A test should break a tracked grinder and check three things. The dropped item should carry the grinder's settings. Entities of that type in the chunk should have NoAI set to 0 and no active effects. The location should no longer be tracked. For explosions, I need two cases. With drops from explosions enabled, a tracked hopper block in the blast list should yield the grinder item. With them disabled, nothing should drop. A hopper location that is tracked but whose block is no longer a hopper should be skipped.